The comment sort tip check still calls coach mark store and post editor repository methods that the Kotlin versions of those interfaces no longer offer. It should read the seen coach marks, count each tooltip show, and mark the tip seen once enough shows have happened.

getShouldShowCommentsSort reads seen coach marks through loadCoachMarks and returns false if SORT_COMMENTS_BY_POINTS is among them. Otherwise it takes a count from loadPostEditorState and calls saveCoachMark once that count is 5 or more. CoachMarkStore is now a Kotlin interface offering only getVisitedCoachMarks and addCoachMark. PostEditorCoachmarkRepository offers incrementAndGetCommentSortTooltipShows, which counts one more show and returns the new count. So this function has to move to those calls, just as getWelcomePathFromVisitedCoachMarks does. It is unclear whether loadPostEditorState ever advanced the count, so the increment-and-read call is what makes the "reaches 5" rule work.

The failure defaults stay as they are. A failed visited load gives an empty list, so the tip shows. A failed count gives 0, so the tip is not marked. The result of addCoachMark is still ignored. Because the check is >=, a save the server rejects is simply tried again on the next call. Tests should cover three cases. With the mark already visited, the function returns false and never increments. At count 4 nothing is saved. At count 5 the mark is saved and the function still returns true.